SignUpActivity's response handlers call toString() on values that are already Strings. This happens for the "flag" field read with getString and for the "msg" text passed to Toast, in both the sign-up flow and the OTP-sending flow. The extra calls do nothing useful, clutter the code and trigger lint warnings. The goal is to drop them so the code reads cleanly, while the flag checks, the alert and the toasts behave exactly as they do today.

In the two response listeners, the code reads jobj2.getString("flag") and jobj2.getString("msg"). It then calls toString() on the result before comparing the flag to "1" or handing the message to Toast.makeText. JSONObject.getString already returns a String, so toString() on it returns the same object. The call is pure noise. The same pattern shows up across the project, in SendOTPActivity, CheckOutActivty and elsewhere, so this file is one piece of a broader cleanup of redundant conversions.

I'll simply remove the trailing toString() calls and keep the surrounding logic the same. That means the flag.equals("1") branching, the alert.isShowing() guard, the pDialog.dismiss() calls and the toast texts all stay as they are. One edge case matters. getString throws when the key is missing and does not return null, so removing toString() adds no new null risk. The existing catch around the parsing still handles that case. The msg value passed to Toast is a String, which is a CharSequence, so the overload chosen doesn't change. I won't touch et_otp.getText().toString()-style calls on Editable, because those conversions are real. No test should show any difference in behaviour: a response with flag "1" should still take the success path, and any other flag should still toast the server's msg.